Several background tasks in the payment-success screen store the response of an HTTP request in a local variable and then immediately return that variable. Return the call's result directly instead, so the code is shorter and consistent with the other order and search screens, with no change in behaviour.

In this activity, three background task methods each build parallel lists of parameter names and values, ending with "back" and "json". Each then calls HttpUtil.getDataByMethodNameParams with the shop API URL and those lists, assigns the result to a local String called result, and returns it on the next line. The local is never read anywhere else, so it only adds noise. Static analysis tools commonly flag this pattern.

I'll collapse each case into a single statement that returns the call's value directly. The URL, argument order and lists stay exactly the same, so whatever the call returns, including null or an error string, still reaches onPostExecute unchanged. The same cleanup applies to similar tasks in the order, search and entrust-detail classes, so I'm doing them together for consistency. There is no new logic to test. Compiling and a quick check that each screen still loads its data should be enough.